SuperUserManagerActivity still overrides the old lifecycle hooks: setLayout, findViews, bindListeners and initViews. Its base activity hierarchy now calls these hooks under new names, as the sibling activities already show. Until this activity matches, it will not compile against the updated base class. It needs to stay working the same way.

The base activity classes have moved to a new naming for the setup hooks that subclasses override. The other activities are being renamed in step: PayGiftActivity, PaymentRecordActivity, ReceivingActivity and PayGiftSuccessActivity. The mapping is setLayout to initLayout, findViews to initView, initViews to initList, and bindListeners to initListener. SuperUserManagerActivity extends BaseImmerToolBarActivity and still carries @Override on the old names. Once the base class stops declaring them, those annotations break the build. Without the annotations, the methods would simply never be called. So I rename these four overrides and leave their bodies alone. The call order should follow from the base class. Since findViews maps to initView and initViews maps to initList, the views should still be looked up before the list and RecyclerView setup runs. That is worth confirming in BaseImmerToolBarActivity.

The sibling activities also rename getToolbarTitle to getDefaultTitle and switch from getContext to getActivity. The hunks I have for this activity only touch the four hooks. I should still scan the rest of it for old base-class members like those before I consider the renaming done. The check I want is that it compiles and that opening the screen still shows the layout, the populated list and working click handlers such as orderDetailLayout.